The city news test only checks pieces in isolation. It builds the city news screen from a URL it typed itself, fakes the "page visible" callback by hand, and only confirms that a page logger exists. So it never shows that tapping "Şehir Haberleri" in the applications tab opens the right page. It never shows that the server's page really renders in the web view, that the loading spinner goes away, or that the app logs the page. I want one test that follows the real path from the applications tab, so a break anywhere along that path fails it.

Today the test starts a stub server on a temp directory holding only a two-city news file. It fetches the Bursa page over plain HTTP and checks the raw HTML for the title and article link. It then builds CityNewsActivity with an intent it assembles itself, putting its own URL under CITY_NEWS_URL. It checks the shadow's lastLoadedUrl and asserts that CityNewsLoggingConfig.pageLogger is non-null. Last, it calls onPageCommitVisible on the web view client by hand and expects the header to be gone. Each step is true, but none of them proves the screens are wired together. The URL the applications item actually passes is never used, the page is never rendered in the web view, and the logger is never invoked.

I want the test to drive the real flow instead. It should open HomeActivity and select the applications item in the BottomNavigationView. It should wait for applicationsRecyclerView to fill, then click the row whose tvAppsListItem reads "Şehir Haberleri". CityNewsActivity is then built from whatever intent the app started. The home screen only shows that tab when the "APPLICATIONS_MENU_TAB_VISIBILITY" flag is true in the "demirorentech" preferences, so the test sets it the way the splash would. The home screen also needs the rest of the sample data, such as the applications list. So instead of an otherwise empty temp directory, I copy stubs/data and overwrite citynews/news.json with a single Bursa item. The app has to reach this server, so the base URL goes into a system property the app reads. The server becomes a class-level fixture started in @BeforeClass and stopped in @AfterClass.

Checking the page by fetching it separately with URL.readText is the obvious route, but it says nothing about what the web view shows. Our PageScriptWebView shadow can report the displayed page's title or first text, so I assert on that and expect "Şehrinden Haberler: Bursa". That needs pageText to become public, since the test lives in another package. I also compare webView.url against the server's sehrinden-haberler?isWebview=true URL. This pins down the address the applications item hands on, rather than one the test made up.

For logging I keep the logger the Application installs, wrap it so each page name is recorded, and still call through to the original. That way the app's own logging still runs, and I can assert the logged list is exactly "sehrinden-haberler". A single entry also guards against double logging. Because the server answers on another thread, I need a small waitFor helper. It idles the main looper, returns as soon as its probe yields non-null, and otherwise sleeps briefly, up to 100 tries before failing with a timeout. I use it for the list filling up, for the started intent, and for the first logged page.

Once the page has been logged, the progress spinner should be GONE and the citynews header should be GONE, and the test asserts both. Rows only exist after measure and layout, so I lay the list out at a fixed size before looking up children. I also look for the row by its text rather than its position, because the list order may grow.

One side effect needs a look. Switching to the shared stub data changes what ApplicationsFragmentTest sees in the applications list. Its expected count and titles probably need updating to match the data, which now appears to include a "Hava Durumu" entry after "Şehir Haberleri".